The horizontal and vertical arrangement objects passed to row, column and flow layouts use a class called `us`. From a call like `new us(16.0F, true, alignment)` a reader cannot tell that it means "16 dp between children, mirrored in right-to-left layouts, lined up by this alignment". One screen also uses a readable spacing-style name for the dimensions composition local, which every other screen reads as `yc1`. The arrangement type should get a descriptive name, the naming should be consistent across screens, and layout behaviour must stay exactly the same.

Today each layout builds its arrangement with `new us(space, true, rr1(2))` and passes it to `uh5.a` or `jj0.a` to get a measure policy, or keeps it as `horizontalArrangement` or `verticalArrangement` for the year options flow, or as `spacing` in `SharedHelpers`. The constructor takes a float gap, a boolean and an alignment, but the class name says none of this. Readers have to trace it every time to learn that the float is the gap between children and the boolean turns on mirroring for right-to-left layouts. I want a named type with readable fields, `space`, `rtlMirror` and `alignment`, plus a short doc comment on what it describes.

The obvious name is already taken, and taken wrongly. In `ComposableLambda` the value read from `ContentKey.localSpacing` is cast to that name. Everywhere else the same kind of dimensions local (`dimensionsLocal`, `zc1.a`, `dimensions`) is cast to `yc1`, and only `getClass()` is ever called on it. So I return those casts to `yc1` and give the name to the arrangement class. Inventing a second, clumsier name would leave two names for one concept.

This is a pure rename. Every call site keeps its gap value (16, 8 or 4), `true`, and `rr1(2)`, so measured layouts should not change. Call sites also live in `SharedHelpers`, `ComposableContentLambda` and other files, so I still need to search for any remaining `us` references before deleting it. A test should check that the measure policy built for a row still receives the same gap, mirroring flag and alignment as before, for example that the 8 dp year options flow spaces its items the same way.